In the rotate guide animation, the hand sprite starts too far left before its second gesture. The piece width is subtracted from its starting X offset twice, so it begins a full piece width off its intended spot. It should start exactly one piece width left of the target.

Right now the hand's translationX is set to dp_21 plus params.secondStartX minus the dp_23 pixel size. The very next statement then subtracts pieceWidth again, and pieceWidth is that same dp_23 pixel size. The existing comment even works it through: with dp_21 at 42 px, secondStartX 200 and pieceWidth 46, the start is 42 + 200 − 92 = 150. It then glides to 154, so the hand barely moves and starts in the wrong place. The fix is to drop the subtraction inside the first setTranslationX and keep the separate one that uses pieceWidth. That leaves one clear adjustment tied to the named local. The start becomes 196 in the same example, and I update the comment to say so.

Rotation, translationY and scale are unchanged. I also need to check that the glide target of 154 still reads correctly from the new start. A test should assert that the hand's initial translationX equals dp_21 + secondStartX − dp_23 once the setup runs.